The stage-color (段階) thematic map dialog has three problems. The "桁区切り表示(数値)" checkbox does not appear where it should. When a threshold is not smaller than the row above it, the error message names the wrong row, one earlier than the field that gets focus. Closing the window with the close button puts back only the stage parameter and leaves the other previewed parameters changed, so it behaves differently from Cancel. The checkbox should show up, the message should name the offending row, and closing the window should undo every preview just as Cancel does.

The checkbox ketakugiriCheck is created, given its font and made opaque, but it never gets bounds. The other controls in this dialog are probably placed by absolute coordinates, so without setBounds it likely has zero size and cannot be seen. I will give it an explicit rectangle of 170, 415, 140, 20. That position still needs a look on screen so it does not overlap its neighbours.

In the descending-order check, d1 comes from row i and d2 from txtGlb[i+1]. Focus goes to txtGlb[i+1], but the message prints i+1, which is the 1-based number of the previous row, not the failing one. The failing row is i+2 in 1-based terms. The comment's example (100, 50, 50) therefore fails at row 3, not row 2. I am keeping the >= comparison, because equal neighbours should still be rejected. Only the row number in the message and the comment change. A test should enter 100, 50, 50 and expect a message naming row 3, with focus on the third field.

windowClosing currently writes back only getDankaiParameter(), which is the parameter held since opening or a new default. Previews of KomokuchiParameter, JokenchiParameter and JSAT_polygonColorChangeParameter therefore survive a close, and even the restored Dankai value may not be the deep copy that Cancel uses. I will make the close path restore all four deep copies through the getOriginal* accessors, then repaint. This makes it match Cancel instead of building a separate partial restore. A test should preview changes to each parameter, close the window, and check that the layer holds the four originals.